The test suite's doc comments still carry numbered references such as "Job 12" or "Jobs 13 and 14" in front of what each test checks. These numbers point at an outside list that someone reading the tests cannot see, so they tell the reader nothing. They also go stale if that list changes. The comments should describe only the behaviour each test pins down, with no job numbers. This applies to the main screen's tests and to the other running-app test classes that use the same style.

In the main screen test class, the class comment carries a job reference and almost every test comment starts with one. The class comment says "(jobs 12 to 16)". The test comments begin with "Job 12:", "Jobs 13 and 14:", "Jobs 14 and 5:", "Job 14:", "Job 15 from the home pager:" and "Job 16:". Everything after the reference already says what the test checks: the bottom tabs and Back, the home pager starting with Top Stories, the Watch row's video in the fullscreen player, the Latest news block with one story, the Singapore tab, and the Latest News tab. The numbers are a cross-reference to something outside the code. A reader cannot follow them, and they cost upkeep.

My plan is to drop the reference and keep the rest of each sentence, capitalising its first word where needed. "Job 15 from the home pager:" becomes "From the home pager:", because that phrase still says where the test starts. The class comment keeps "through the running app" and loses only the parenthesised range. I won't rewrite the descriptions themselves. They are accurate now, and changing them would mix a cleanup with a change of meaning. I also thought about mapping the numbers to feature names. That would bring in a new vocabulary the code does not need, since each comment already names the feature.

The same pattern appears across the other running-app tests: the watch landing, "All shows"/"All videos", the minute tab, interactive components, the YouTube embed, listen, video pages, the article screen and sign-in bookmarks. They should be cleaned the same way so the suite reads consistently. Some references sit in line comments, for example "Job 66:" above a tap on a minute card's picture. Others sit in private helper comments, such as the Bookmarks page helper. Both kinds need the same treatment, not just test and class docs. A search for "Job " and "Jobs " across the test sources will find any that remain. I will keep the leading phrases that carry meaning, like "From the app's start" or "Through the running app, signed out", because they describe the setup.

Only comments change, so no behaviour changes and no new test is needed. The test method names, assertions and annotations stay as they are. Compiling and running the suite once confirms nothing else moved. A final search for leftover job numbers confirms that the cleanup is complete.